The camera screen in ConversationPage builds its "Chup" and "Tro lai" commands from bare integers, 4 and 2, and a comment is needed just to explain them. The command types should be readable at a glance, with behaviour unchanged, as other screens are tidied the same way.

In ConversationPage the CameraCanvas gets two commands, "Chup" with type 4 and "Tro lai" with type 2, plus a comment saying 4 is OK and 2 is BACK in LCDUI. Those numbers only mean something if you know the LCDUI constants by heart, and the comment can drift from the code. Command already defines OK and BACK. Using them makes the intent explicit and lets me drop the comment. The values are identical, so the device still maps the same soft keys and the CommandListener's handling of each command stays as it is.

The same cleanup is going into the photo-received form in OlaChatMidlet, the Close command in SendPhotoPage and a drawImage anchor there. Those should move together so the codebase stops mixing literals and constants. There is no behaviour to test beyond checking that both commands still show up on the right soft keys and that capture and back still work.